The splash screen can open the next screen more than once, and it can keep acting after the user has left it. When connectivity changes it reruns its startup checks. On one path, probably the offline one, a user who has never logged in is sent past registration. Every path should lead a not-logged-in user to ReqForMobileNo exactly once, even when offline.

Right now the network-change receiver shows the welcome Snackbar and then calls onStop() and onResume() itself. Each time it does, the start routine posts another 3000 ms runnable on a fresh anonymous Handler. Nothing keeps a reference to those runnables, so onStop cannot cancel them. Repeated broadcasts stack up pending starts, and one can fire after the activity has stopped. Separately, the branch that dismisses the progress dialog calls afterConformAllSuccess() without checking PreferenceUtils.checkUserisLogedin. That is probably the offline path, which would explain a logged-out user skipping registration.

I'll keep one Handler as a field. Before posting, I clear any pending callbacks so only one start is ever queued. onStop clears them as well, so a stopped screen does nothing. Calling lifecycle methods by hand is the root mistake, so the receiver should only show the Snackbar, and the comment on NetworkChangeReciver needs to describe that. In the unconditional branch I'll check the login state. Logged-in users go to afterConformAllSuccess(); everyone else starts ReqForMobileNo and the splash finishes. The test should show that with the network off, a fresh user still lands on ReqForMobileNo.